ToggleLaunchHandler still relies on the project's own coroutine aliases: its scope is a CoroutineScopes.CoroutineScope, it starts work through CoroutineScopes.Builders.launch, and it returns KotlinUnit.Unit. Neighbouring handlers and controllers are moving to the standard kotlinx.coroutines and kotlin types. This class should do the same, taking a real kotlinx CoroutineScope and launching DownloadStateLoader or ToggleStateSuspend the standard way, so every launch site shares one coroutine API.

The handler keeps a kind, two MutableState fields and a scope typed as CoroutineScopes.CoroutineScope. When invoked, kind 0 launches a DownloadStateLoader and any other kind launches a ToggleStateSuspend, both through CoroutineScopes.Builders.launch(scope, null, null, block, 3), and it then returns KotlinUnit.Unit.INSTANCE. The two nulls and the trailing 3 are unclear. They probably mean "use the default context and start mode", but a reader cannot tell that from the call. I plan to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The method returns kotlin.Unit.INSTANCE.

I am spelling out the defaults rather than keeping a mask-style overload, because DeferredLaunchAction, RefreshPluginsAction, SubmitAction, AgentActionLambda and SessionController are being moved to this same explicit form. One pattern across all of them is easier to read and to search. The switch on kind and the states passed to each loader stay the same.

The constructor signature changes, so every place that builds a ToggleLaunchHandler needs a look to make sure it passes a kotlinx scope. The returned value also changes to kotlin.Unit, which may affect how the ValueCallback interface is typed. A test should check that kind 0 starts exactly one DownloadStateLoader job in the supplied scope, that another kind starts a ToggleStateSuspend job, and that kotlin.Unit.INSTANCE comes back.